Several test classes each carry their own copy of the same "read every phrase from the app's database once it has loaded" query, and the copies have drifted apart. The tests should share one definition so they read stored phrases consistently and stay easy to maintain.

Today BucketRepositoryImplTest, SearchActivityTest, VideoActivityTest, VideoSearchViewModelImplTest and InfoActivityTest each query Repository.bucket.getAll() themselves. They do not agree on when data counts as loaded. Some take the first emission whose data is non-null. VideoActivityTest and InfoActivityTest wait for state == LoadingState.Loaded, and they wrap the read in a background Single or a thread. I want one helper on TestStorage, which already owns the stub storage and waitFor, so I am adding stored(). It takes the first emission with non-null data, blocks for it and returns the list. Each test keeps only its own narrowing, such as the bucketName filter, first by key, or count of visited.

I pick the non-null-data check because most callers already use it. Whether it ever fires earlier than the Loaded state still needs a look. VideoActivityTest and InfoActivityTest will now call the helper directly, with no background wrapper. Room may reject that on the main thread, so those tests have to be rerun. The now-unused LoadingState imports also come out. A test should pin that each suite still sees the same phrases as before.